The recorder bar's data-binding class only gives access to its root view. Code that drives the recorder has to look up the time text, the wave, the control row, the tag button and the free-time bubble anchor by hand. The binding should expose these recorder views directly as typed, non-null fields, so callers can use them without lookups or casts.

Today RecorderViewLayoutBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count, and it declares no view fields. Its Impl maps a single binding, keeps a private FrameLayout rootLayout and clears its tag. That means the recorder bar's child views are not reachable through the binding at all. The layout probably now has a LinearLayout root plus ids for record_time_view, record_wave_view, record_control_layout, record_tag_button and free_time_bubble_anchor. The binding should therefore declare public final @NonNull fields for recordLayout, recordTimeView, recordWaveView, recordControlLayout, recordTagButton and freeTimeBubbleAnchor, and the abstract constructor should take them as parameters.

I am following the usual generated-binding shape, where fields live on the abstract class and are assigned from constructor arguments. I am not keeping a private field only in the Impl, because callers must reach the views through the abstract type, for example the recorderLayout field on the activity binding. The Impl then has to register the five ids at indices 1 to 5, call mapBindings with a count of 6, cast bindings[0] to LinearLayout for recordLayout, and pass the casts to super in the same order. A swapped pair of the same type would compile but bind the wrong view, so the order matters. Any caller that casts the root to FrameLayout still needs a check. A test should inflate the layout and confirm that each field is non-null and is the view with the matching id.